Several Robolectric tests for the app each repeat the same sequence by hand. They wait for an alert with a given message, tap OK, and check that the dialog closed and the screen finished. GalleryTest and ListsTest each carry their own copy, plus the imports it needs. That check should exist once in the shared test base so these tests stay short and consistent.

AppTestCase already gives subclasses shared helpers such as idle() and waitFor(), which runs the main looper until a condition holds. GalleryTest's empty-class test and ListsTest's empty-lists loop each spell out the same steps inline. They wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches, then click BUTTON_POSITIVE, idle, assert the dialog is no longer showing, and assert the activity is finishing. The ListsTest loop also calls ShadowAlertDialog.reset() after each check. Without that reset, the next iteration could match a stale dialog from the run before.

I'll add a static helper to AppTestCase that takes the screen and the expected message, and always resets at the end. The extra reset is harmless for the gallery test, and it keeps repeated calls in one test correct. The helper lives in the base class next to waitFor and idle, not in one test class, because both callers already extend AppTestCase. AppTestCase gains imports for assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog. Both callers then drop their copies of the AlertDialog, DialogInterface and ShadowAlertDialog imports and collapse to one call. The assertions themselves stay the same, so the tests still pin down the exact message text and that OK both dismisses the dialog and finishes the screen.